Images produced by the share feature are saved with a ".jpeg" name, but the saved file is meant to be PNG. Receiving apps or viewers that trust the extension may mislabel or mishandle the image. Shared files should carry an extension that matches their actual format.

Both capture-and-share paths in ShareHelper do the same thing. They render the view through captureScrollView, build a path under StoragePaths.shareDir as share_ plus the current milliseconds with a ".jpeg" suffix, and hand the bitmap to BitmapFileSaver.saveBitmap on Dispatchers.IO. The file name is the only place JPEG appears. saveBitmap probably encodes PNG, which fits screenshots of UI with flat colours and text. If so, the name says JPEG while the bytes are PNG. I still need to open saveBitmap to confirm which format it actually compresses to before settling on ".png".

The narrowest fix is to change the suffix in both places, keeping naming and the IO split as they are. The other option is to make the saver write JPEG to match the name, but that would add lossy artifacts to text-heavy captures, so I would rather match the name to the data. Anything that builds the share intent's MIME type from this path should also be checked so it agrees with the new name. A test should capture through each path and check that the file ends in ".png" and that its header bytes are a PNG signature.